On the NearBy tab of the live home, the current lives never appear if the database has no like counts yet. This happens on a fresh install or when no one has liked any channel. The spinner keeps turning and the list stays empty, so viewers cannot see or join a stream until someone likes one. The lives should be listed with the like counts the server already gave. Separately, if the user leaves the tab before a viewer token arrives, the late response should not open the player.

Today `likeCountEventListener.onDataChange` only calls `viewRecyclerView` inside the `dataSnapshot.exists()` branch. The `channelName_likeCount` node may be missing, which is probably the case until the first like. In that case nothing happens: `progress_bar` stays visible, and the adapter is never built. The simplest fix is an else branch that calls `viewRecyclerView(CommonUtils.userId(getActivity()))` with the list untouched. The counts then stay as the server returned them, and I don't fake a reset to "0". I will also make `viewRecyclerView` itself hide `card_no_live` and show `rv_nearBy`. Otherwise, if an earlier load had shown the no-live card, the recycler could stay hidden even after we render. Putting that in the shared render path covers both branches. A new adapter is built on every like-count change, so repeating these calls is harmless.

The token callback in `onResponse` can fire after the fragment has been detached. Starting the player then would rely on a stale `getActivity()`, and it would also surprise the user. Guarding with `isAdded()` ahead of the body check stops this. The callback still throws a NullPointerException if the `success` or `token` key is missing. A test should clear `channelName_likeCount`, start a live, open the NearBy page, and check that the live's title appears in `rv_nearBy`.